The create-new-password screen (and several others, such as name entry, schedule browsing and the notification center) does not account for the system status bar and navigation bar. When the app draws edge to edge, the password input and continue button can sit under the status bar or behind the gesture/navigation area. We want the screen's content to stay clear of both system bars on every device, so the input and button are always visible and reachable. The layout and the code that drives it must agree on this.

FragmentCreateNewPasswordBinding currently holds only rootView, continueButton and passwordInput, and its bind method looks up just those two children before constructing the binding. There is nothing in the binding that code could use to move content away from the system bars. The layout is getting two Guideline children, with ids status_bar_guideline and navigation_bar_guideline, which can be positioned from window insets so that other views constrain against them. The binding has to expose them the same way it exposes the other views.

I follow the pattern the class already uses. It gets two new public final Guideline fields, and the constructor takes both as extra parameters. In bind, after passwordInput, I look up each guideline with ViewBindings.findChildViewById, cast it to Guideline, and break to missingId if it is null. That way a layout lacking either id fails with the existing "Missing required view with ID" message instead of a later null. I considered treating the guidelines as optional, but the other bindings changing alongside this one make them required, so I keep this class consistent with them. The notification center uses a plain View for its bottom space rather than a navigation bar guideline, so its layout differs a little.

The constructor signature changes, so every caller that builds this binding directly has to be updated. Probably only bind does, but I still need to check. The fragment that applies insets to the guidelines also needs a look. A test should inflate the layout and assert that both guideline fields are non-null. It should also confirm that a layout missing either id throws with that id's resource name.